A merchant whose balance is exactly 10 yuan cannot withdraw it. Tapping withdraw shows "最低提现金额10元", which says the minimum is 10, yet 10 itself is refused. The rule should be at least 10: exactly 10 opens the withdraw screen, and anything below is still refused.

Today the withdraw rule acts as "over 10". `withdrawRules` encodes this: it sets the balance to 10 and expects the "最低提现金额10元" toast with no activity started. That contradicts the toast's own wording. The cause is probably a strict comparison in the cash pane's check, treating 10 as too little. I still need to find that check and make only values below 10 refuse. I will not move the threshold, because the message and the rule should agree on 10 being allowed.

The test should pin both sides of the boundary. A balance of 9.9, shown as "9.9", must give the toast and start nothing. A balance of 10, shown as "10.0", must open the withdraw screen. I finish that screen straight away so the later 20000 part of the test starts from the main activity as before. The capping and 2‰ fee rules within 2..25 are untouched.